The generated data-binding classes, SearchExpertItemBinding among them, refer to their layouts through R.layout_2 rather than the normal R.layout resource class. The layout ids these classes pass when inflating or binding should come from the standard R.layout entries, so the bindings resolve their layouts the usual way and stay consistent with the rest of the project's resource references.

Right now SearchExpertItemBinding passes R.layout_2.search_expert_item in three places: the deprecated inflate overload with root and attachToRoot, the deprecated inflate overload without a parent, and bind(View, Object), which casts the result of bind(component, view, id). The name layout_2 is unclear to me. What matters is that the layout id is the key that decides which binding gets built, so every path in a class has to use the same id. If inflate used one id and bind another, the cast in bind could break. I'll switch all three references in this class to R.layout.search_expert_item together. The other entry points, such as bind(View), probably route through these overloads, so they need no edit of their own.

The same rename has to happen across the sibling bindings: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding, and others beyond those. IdeaItemBinding has a comment that names R.layout_2, and it should be checked so it doesn't go stale. I'd rather fix the reference at each call site than add an alias class, because an alias would keep the odd naming alive. A test should inflate each layout through its binding, bind the resulting view again, and confirm the cast succeeds and the layout resolves.